The search bar's composable lambda class is written against types and helpers whose names are unclear. Its interface, its unit value, its null-check and equality helpers, its callback casts and its empty-slot marker are all one- or two-letter package and class names that say nothing about what they are. This makes the class hard to read and review, and hard to line up with the standard Kotlin and Compose runtime APIs it relies on. It should instead refer to those well-known types by their real names. The two composable bodies must behave exactly as they do today.

This class holds two composable bodies, picked by `kind`. Kind 0 draws search results as a lazy-list item. Any other value draws the search bar inside the given padding. `invoke` takes three arguments, and the class implements `y50.o_2`. It gets its unit value from `j50.c0_2.a` and its empty-slot marker from `m2.k_2.a`. It checks parameters with `z50.k_2.f("name", value)`, compares the stored key hash with `z50.k_2.b`, and casts each listener (`resultListener`, `queryListener`, `activeListener`, `clickListener`) to `y50.k_2` before passing it on. None of those names says what it is, so a reader has to work out from use alone that they are the three-argument function interface, `Unit`, the null-check intrinsic, the equality intrinsic, the one-argument function interface and the composer's empty marker.

The fix is to name each one for what it is: `kotlin.jvm.functions.Function3` for the interface, `kotlin.Unit.INSTANCE` for the unit value, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the helpers, `kotlin.jvm.functions.Function1` for the listener casts, and `androidx.compose.runtime.Composer.Companion.getEmpty()` for the empty marker. I use fully qualified names inline instead of adding imports. That keeps each swap local to the line it touches and avoids a clash with the short names the file already imports from `app.prefetch` and elsewhere.

Argument order needs care. The current helper takes the parameter name first and the value second: `f("$this$item", item)` and `f("paddingValues", contentPadding)`. `checkNotNullParameter` takes the value first and the name second, so each call has to be flipped. If I copy the old order across, the call does not compile, because the second parameter must be a `String` and the real argument is not one. The equality check is symmetric, so `areEqual($composer.M(), compositeKeyHash)` keeps its operands as they are. The empty marker is still held as a `w0_2` named `empty`, and the listeners are still compared to it by reference. That only works if `getEmpty()` hands back the same singleton the composer stores, which I expect but still need to confirm. Things I leave alone: the `h60.f_2` intermediate cast on `resultListener`, the `y2.p_2` modifier, the `m2.p_2` composer type, the skip path through `R` and `U()`, and every group and bitmask constant passed to `SearchBar`, `SearchResults` and `ActionButton`.

Other files make the same swaps, including `ResetDialogContent`, `ComposeStateFactory` and a screen lambda that also takes three arguments. Each needs the same care with argument order. At least one of them still calls `Intrinsics.f` and `Intrinsics.b` with name-first order, so it probably needs another pass before it compiles against the real intrinsics. Any caller that holds this class as `y50.o_2`, or that passes these listeners where a `y50.k_2` is expected, also needs a look. The type relationships have to line up, or the casts will fail at runtime.

Edge cases are mostly about the null checks. A null `item` in kind 0, or null padding in the other kind, should still fail right away, and the message should name `$this$item` or `paddingValues` as before. The key-hash branch must still write only when `$composer.R` is set or the stored value differs. Listeners must still be rebuilt only when `$composer.i(searchState)` reports a change or the slot holds the empty marker.

A test should pin down several things. The instance should be usable as a `Function3`. A null receiver should raise a null-parameter exception whose message names the expected parameter. `invoke` should probably return `Unit.INSTANCE` for both kinds. Recomposing with an unchanged `searchState` should reuse the same listener objects, which shows the empty-marker comparison still matches.